Every Robolectric test class that launches the app has to start Firebase by hand, checking FirebaseApp.getApps and calling Robolectric.setupContentProvider on FirebaseInitProvider in its setUp. On a real device the process does this before the app runs. Tests should get an initialised Firebase without any per-test boilerplate.

Today this edit-tags test's setUp resets TestState and fetches the repository. It then starts FirebaseInitProvider itself when FirebaseApp.getApps(app) is empty. The same guard appears in about a dozen test classes. Some pass the authority string "com.jalvetra.saveme.firebaseinitprovider" and some omit it, so the copies have already drifted. The cause is that Robolectric does not start the manifest's content providers the way a real process does. Each test makes up for that locally. I would rather move this into one shared place that runs before any test body, probably the test application or shared test setup, and then drop the copies. Which place that is still needs a look.

Once that is done, the FirebaseApp and FirebaseInitProvider imports become unused in this test and can go. In the sign-in prompt test, the manual reset of LocalBroadcastManager's instance goes too. That assumes the shared setup, or probably TestState.reset, now clears leftover receivers between tests, and I still need to check that. The settings test only guarded one method, and that guard also disappears. Tests should confirm that FirebaseApp is initialised, and FirebaseAuth works, even in a test that never touches the provider.